Interlaced (Adam7) PNG images with 4-bit palette indices need to be imported correctly as PDF images. Each pixel from the sub-images of the interlace passes should end up in its own half-byte within its row. The rows should stay padded to whole bytes, and the result should stay at 4 bits per component. Partial rows and odd widths must not shift or lose pixels. Otherwise the palette image comes out corrupted.

The test class already has helpers for this. `png(image, true)` writes an interlaced file, `saved(file)` gives back the resulting `PdfStream`, and `softMask` covers alpha. There are tests for other formats, but nothing checks 4-bit indexed interlacing. In that case each Adam7 pass gives sub-images whose rows are packed two pixels per byte. The importer has to put every pixel back at its own nibble in the full-size row. An off-by-one on the high or low nibble, or a wrong row stride, would silently scramble colours. I'm not sure the current de-interlacing handles sub-byte depths correctly, so I want a test that pins this down.

A 13 by 7 image fits well. With an odd width every row ends in a half-used byte, so the stride is 7 bytes. Seven rows make every pass contain partial rows. I fill it with seeded random indices from a 16-entry `IndexColorModel` on a `TYPE_BYTE_BINARY` image. I build the expected packed bytes by hand: the even column goes in the high nibble, the odd one in the low nibble, at row times 7 plus column over 2. First I round-trip through ImageIO to check that the written file really holds those indices. Then I check that BitsPerComponent is 4 and that the raw stream bytes equal the packed array. That shows the depth is kept rather than widened to 8. If the test fails, the importer's de-interlacing for packed depths probably needs fixing.